After a language change, the code that refreshes the settings panel and screen labels no longer lines up with how the settings panel and the two activities name their lookup and label-refresh methods. The rest of the project has moved to one naming, but the language handling still uses the old one. This likely stops it building, and it breaks switching language at runtime. It should refresh every settings title, spinner option list and activity label on both the calculator screen and the file screen, using the panel's current item lookup and each activity's current label-refresh method.

LanguageManager reapplies localized text after the user picks a new language. setupMenuLabels and setupFileSelectLabels rebuild the spinner option arrays from resources and push them into the settings panel with the saved index. setupTitles and setupFileSelectTitles set the title of each settings row by resource id, then hand off to the activity to refresh its own text. Each of these reaches into the panel through activity.settingsPanel.getItem(id), and both title methods call activity.updateTexts(resources).

The settings panel code now looks items up by id with findItem. I can see that inside Settings, for example findItem(R.id.css_center_calculator) and findItem(R.id.css_separator_type). The activities' label-refresh entry point is probably now setLabels. LanguageManager still uses the old names, so it is out of step with the classes it drives. It most likely fails to compile, and at best it depends on names nobody else uses.

The fix is to follow the current names and not work around them. Every getItem(R.id.…) call becomes findItem(R.id.…), and both updateTexts(resources) calls become setLabels(resources). I could instead keep a getItem alias on the panel or an updateTexts forwarder on the activities. That would leave two names for the same thing, and the next reader would have to work out whether they differ. There are many call sites, but the edit is mechanical and stays in this one class, so I will update the callers. Nothing else in these methods changes. The option arrays, the indices passed (languageIndex, displayStyle, theme, dialogTheme) and the toolbar menu titles stay exactly as they are.

One ordering detail needs care. In setupTitles the activity refresh runs right after activity.resetDisplay(). In setupFileSelectTitles it runs after the file list's loading message is set and before helpButton gets its text. I will keep both orders, because later steps might overwrite what the label refresh writes. The multiSelectSpinner branch is unchanged: theme 0 offers "same as theme" plus dark, and any other theme offers "same as theme" plus light. The file screen's panel holds a different set of ids (fileFontTitle, fileVibrationSettings, fileSelectTitle, fileOverflowSettings, resultsSettings). I still need to confirm that findItem resolves every id each method asks for on the right panel, and how it behaves if an id is missing. A null return would fail at the chained setTitleText or setOptions call.

Other code may still use the old names. ThemeColors also reaches into settingsPanel by id, and callers of the activity label method may remain elsewhere. I need to search for any leftover getItem or updateTexts usage on the panel and the activities and move it over in the same pass. Otherwise the build stays broken somewhere else.

A test should switch language on each screen and check three things. Every row title listed in setupTitles and setupFileSelectTitles shows the string for the new locale. The language, display, theme and window-style spinners show the new option labels with the previously selected index still selected. The activity's own labels and the toolbar menu items are refreshed too. It should cover both themes so that both window-style option sets are exercised, and run once on the file screen so its separate id set is resolved without error.